On the evaluation summary, when the merchant ticks the terms and taps the pricing button, the price request should go through: the inspection should be left waiting for a price and the summary should close with the instant price's result. Today this path does not reliably get there. The local write that follows the price mutation fails, the failure is swallowed, and the flow falls back to a finished outcome instead of the instant price result. This flow needs to work end to end, and a test should cover it.

In `PriviVioRepository`, the request sends the `submitToPriviVio` mutation and reads `inspectionDetails` from the response. It calls `inspectionParser.mapToEntities` with those details, whose parsed result is thrown away because the call is only made for its effect. It then returns `mapper.map(response)`. Everything sits inside a try whose catch turns any exception into a finished outcome. The call is probably made from the main dispatcher, since a delay there is part of the flow.

`mapToEntities` writes into Room, and Room throws when it is used on the main thread. That exception lands in the broad catch. So even when the server has accepted the request, the caller gets the fallback outcome and the summary does not close with the instant price result. I could move the whole request off the main dispatcher, or relax Room's main-thread check. Relaxing the check would hide the same mistake elsewhere. Moving the whole request would change where the delay and the Apollo call run, which I have no reason to touch. The narrow fix is to wrap only the `mapToEntities` call in `withContext(Dispatchers.IO)`. The mutation, the null-tolerant parsing when `inspectionDetails` is missing, the mapping and the catch all stay as they are.

Nothing else in the repository needs to change. The summary fragment test needs a new case that drives the real screen. It signs in a merchant on the fake server and creates an unfinished `MSI_APP` inspection with a VIN. It enables the `PRICING` checkout type in the catalogue. It inserts the local `InspectionEntity` on a background thread, again because Room rejects the main thread, and saves the inspection id in `EvaluationSessionStorage`. The Firebase sessions service has to be declared unbindable so Robolectric does not try to bind it. `SummaryActivity` is launched by class name with `ActivitySummaryParams`. The test finds the pricing button by its text key, ticks the single checkbox, and clicks the button.

The waiting needs care. The IO work runs on real threads, while the two-second delay runs on the main dispatcher, whose clock only moves when the looper is advanced. So the wait loop has to both advance the main looper in small steps and sleep in real time, with a generous deadline. The test should pin down three things: the server's inspection status becomes `WAITING_PRICE`, the activity finishes with `RESULT_OK`, and the result intent carries the `priviVio` extra set to true. That last assertion is what tells the instant price result apart from the fallback.